In OtherRichUserHomeActivity, the right-hand title-bar icon is bound to an id from a Facebook R class rather than the app's own title-bar layout. The success toast after sending a friend request calls a ToastUtils method with an unclear single-letter name. Both should use the project's real resources and the library's readable toast API, so the screen binds correctly and shows the message.

Right now rightIv is bound with @BindView(com.facebook.R.id.right), while the title view next to it uses com.minenor.xiaotu.R.id.title. The right icon probably sits in the same title layout, so its id should come from com.minenor.xiaotu.R as well. CancelOrderActivity has the same mistake and gets the same correction. In addFriendSuccess the code calls ToastUtils.U("好友申请已发送"). The call should go through blankj's showShort, which is what the other files are moving to for their U, Q and S calls. I keep the message text as it is. I also leave the recyclerView binding on com.xochat.dn.R alone, because that is a different R class and still needs its own look.

A test should check that the right icon inflates and binds without an error from ButterKnife. It should also check that a successful friend request shows the short toast with the same text.